The app-list adapter keeps its list of installed applications in a field whose name is misspelled as appStrucutreList. The constructor parameter next to it is spelled correctly, so the two look alike but differ. This makes the code harder to read and search. The field should carry the correct spelling, and the adapter should behave exactly as it does today.

AppAdapter stores the ApplicationInfo list in a field named appStrucutreList. The constructor takes a parameter spelled appStructureList and assigns it to that field. onBindViewHolder reads each entry from the field by position to set the icon and label, and getItemCount returns the field's size. The typo causes no bug, because every use of the field spells it appStrucutreList. But the mismatch is the kind of thing that makes a reader stop and wonder whether two different lists are involved, and a search for the correct spelling misses the field. The same cleanup is renaming other awkward identifiers elsewhere, such as the bar-height and orientation locals in the pattern service, so this belongs with that work.

I am renaming the field to match the parameter rather than renaming the parameter. After the rename the constructor assignment this.appStructureList = appStructureList still reads clearly because of the explicit this. The field has package-private access, so any other class in the package that reads it would break. I'll search for the old spelling across the project before finishing. Nothing about the adapter's behaviour changes: the same list is bound and counted. A compile check is the real test. A simple adapter test can still confirm that getItemCount equals the size of the list passed in.